The null checks in the consent listener and neighbouring classes call a helper whose name is unclear, `y5.i_2` with methods `e` and `d`. A reader cannot tell what each call verifies. These checks should use the standard Kotlin runtime intrinsics under their real names, so that parameter and expression-value checks read plainly. Behaviour must not change: the same values are checked, with the same labels.

Today ConsentInfoListener validates its callback arguments through `i_2.e`, which is used for parameters such as consentStatus and errorDescription. It uses `i_2.d` for values returned by calls, such as the string from `activity.getString(StringIds.privacy_url)`. Elsewhere the same class also exposes `a` for equality, as ActivityTheme does with `i_2.a(key, keyDarkMode)`. The pattern of these calls matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, rather than rename or wrap `i_2`. This keeps the exact label strings, such as "activity.getString(R.string.privacy_url)", so any failure message stays the same.

The swap has to be made consistently across ConsentFormManager, ConsentPreferencesKt, ActivityTheme, ActivityAbout, AdPreference and probably others that still import `y5.i_2`. In several of those, `AppPrefs` also moves from `prefs` to `app.prefs`, so those imports change together. `y5.r_2` stays imported in ActivityAbout, so I leave that alone. Once nothing references `i_2`, it may be removable, but that still needs a look. A test should confirm that a null consentStatus or errorDescription still throws, and that the consent flow runs unchanged with non-null input.